The viewer wish-list test stops once the gift is sent. It checks that the viewer is debited and that the anchor receives the gift, but it never looks at the wish list again. A regression where helping a wish leaves its progress unchanged would still pass. The test should reopen the wish list from the room after the gift goes through and confirm that the wished gift's progress moved from 0/10 to 1/10. That way the full flow, from opening the wish list to helping the wish to seeing the progress, is covered.

Right now the test opens the room's "more" panel (view 2131297140), waits 450 ms, and lays out the bottom_recycler. It clicks the first item, which is the wish-list entry (item 1079), and waits until the latest dialog is a WishListUserDialog. It checks that the first wish reads 棒棒糖 with 0/10. It then goes through the help button into the gift panel, sends the gift, and checks that viewer.money drops to 40 and that a gift record exists from the viewer to the anchor with giftId 2. Nothing checks what the wish list shows afterwards, which is the point of the feature from the anchor's side.

To pin that down I need to open the wish list a second time. The opening sequence is about eight lines inline, so I'll move it into a private static helper that takes the PullStreamActivity and returns the dialog. Both the first open and the second open will call it. Copying the block instead would make it drift.

There are two details in the second open. First, the app probably ignores a second click on the same view that comes too soon after the first, so a fast reopen could be swallowed. The helper will idle the main looper for 450 ms before clicking "more" as well as after it. Second, the earlier WishListUserDialog is still the latest dialog. Waiting only on instanceof could return at once with the old dialog. I'll also require isShowing(). I also dismiss the gift panel's popupWindow so it doesn't sit over the room when I click "more" again.

The progress has to come from a fresh fetch, not from a cached copy, because the second dialog is a new instance built when the list is opened. Whether the server side actually counts the gift toward the wish depends on the store and the wish endpoint. Other files probably need to change so that a sent gift matching a wish increments its progress. I still need to confirm how the fake store records wishes and where that increment belongs.

The new assertion is that l_wish_1's tv_progress reads "1/10" in the reopened dialog. I dismiss that dialog before the room activity is torn down, so later tests don't see a stray window. The existing finally block still removes the room and settles, so cleanup stays the same. The class doc comment should also mention that the wish list shows the updated progress.